Our pinyin helper, used for sorting and indexing names by pinyin, calls the Chinese-to-pinyin library through short, unclear identifiers (for example `b.a.a.c_2.a` and `b.a.a.a.b_2`) instead of the library's documented API. Nobody can tell from the code which output options are chosen. The calls also break as soon as we build against the published pinyin4j artifact.

The helper should use pinyin4j's public classes and methods directly. Its output must not change: full names come out uppercase, without tones, with ü written as V, and first-letter lookups keep working as they do today.

The helper has four paths into the pinyin library. Two of them turn a whole name, or just the first name, into pinyin. They build an output-format object and set three options through calls like `a(b.a.a.a.a_2.b)`. Then they convert each character that matches `[\u4E00-\u9FA5]+` and take the first reading. Any other character is appended unchanged, and the result is uppercased. The other two paths build initials. One walks the string and takes the first letter of the first reading, but only when the lookup returns non-null. The other takes the surname's first character, first swapping it through `charMap` for polyphonic surnames, and converts only that character. It is unclear what the identifiers `b_2`, `a_2`, `c_2`, `d_2` and `c_2.a` mean. That is the problem: the code cannot be read or checked, and it does not bind to the library's real API.

The readable equivalents are already known. The format object is `HanyuPinyinOutputFormat`. The three options are case, tone and ü handling. Given the uppercase output and the absence of tone digits anywhere, the current settings are almost certainly `LOWERCASE`, `WITHOUT_TONE` and `WITH_V`, so I set them explicitly with `setCaseType`, `setToneType` and `setVCharType`.

The conversion call becomes `toHanyuPinyinStringArray`. The two-argument form is used where a format is passed, and the one-argument form is used in the two initial-letter paths, matching the arity each path uses now. The checked exception that the catch blocks handle is `BadHanyuPinyinOutputFormatCombination`. The catch names that type because the library method declares it.

This class is itself called `PinyinHelper`, which collides with the library's `net.sourceforge.pinyin4j.PinyinHelper`. Importing the library class would shadow or conflict with our own name. I could rename our class, but its callers elsewhere would all have to follow. So I fully qualify every library reference instead, including the format, enum and exception types, to keep them consistent. That matches how the dialog code in this same cleanup qualifies the app-update classes. Nothing about control flow changes: the regex guard, the `str[0]` selection, the null checks, `charMap` and the final `toUpperCase()` all stay as they are.

There are a few edge cases to keep in mind. The one-argument overload uses the library's default format, which likely includes tone digits and a different ü spelling. That is harmless here because only the first character of the first reading is used, and that character is always a letter. Characters outside the regex range, such as digits, Latin letters and spaces, never reach the library in the first two paths, so they pass through and are only uppercased. In the initials path, non-Chinese characters return null and go down the existing else branch. I am not adding any new null guard for `str[0]` in the full-name paths; that behaviour stays exactly as it is today.

This file is one of several being moved onto readable library APIs alongside Glide, Retrofit and the app-update library. The build has to depend on the real pinyin4j artifact, and any other callers of these library identifiers still need a look.

A test should pin down the following:
- 王小明 becomes `WANGXIAOMING`.
- A ü syllable such as 吕 comes out as `LV`.
- No tone digits appear in the full-name output.
- Mixed input like `A张3` keeps the non-Chinese characters, uppercased.
- The initials path returns the expected first letters.
- A polyphonic surname listed in `charMap` resolves to its mapped initial.